The dispatch function that backs several small callbacks (credential option conversion, brightness and call commands, the TV-versus-mobile scroll behaviour, calculator history queries and the calculator Koin module) refers to types, fields and members that do not match the Jetpack Compose, Credentials, SQLite and Koin APIs the app builds against. As a result it does not compile against those libraries, and on TV the leanback branch hands back an object that is not a scroll behaviour at all. Every case should use the libraries' public API and keep its current behaviour. On TV, focused content should scroll with pivot behaviour.

Right now `DispatchFunction12` picks its behaviour by index, and many cases name types whose meaning is unclear. These include `NodeHandle`, `EmptyMarker24`, `LauncherComposeScope`, `ProvidedLocal`, `SemanticsSetter`, `SQLiteStatement2`, `TreeNode2`, `DefinitionEntry`, `InstanceHolder` and `DefinitionQualifier`. Other cases read bare fields such as `option.a`, `option.b` and `option.c`, or `.id` on a history item. None of these line up with what the libraries expose. The fix is to name the real types and go through public getters and setters. I don't want to add adapters that keep the odd names alive, because each case already maps cleanly onto an existing library type.

The credential case reads the id, type and candidate query data through `getId()`, `getType()` and `getCandidateQueryData()`. `CredentialOptionCompat.checkSupported()` keeps its place before any of those reads, so below API 34 it still throws before anything is touched. Case 7 casts straight to `androidx.compose.ui.node.i`, dropping the intermediate cast whose type is unclear. The semantics cases 19 and 24 take `SemanticsPropertyReceiver`. The history queries use `androidx.sqlite.SQLiteStatement`, which is what `StatementColumns.indexOrThrow` accepts. The list key reads `getId()` and passes it to `TextJoin.withPrefix`, which needs a `Long` overload producing "item-" plus the id. `CalculatorHistoryEntry` is imported, probably for the row mapping in case 20, and that mapping still needs a look once the statement type changes.

Case 18 is a real behaviour fix, not just a rename. It reads `LocalContext` through `ComposableLambdaFactory.consume` on a `CompositionLocalAccessorScope` and keeps the leanback feature check unchanged. Without leanback it now returns `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation()`. With leanback it returns `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`. The old code returned `MobilePlatformStyle.INSTANCE` or `SharedServices.registry`, and the latter is clearly not a bring-into-view spec.

The payload constructors also change. The brightness payload's third argument becomes `BrightnessDirection.NONE` instead of the integer 6. The call payload drops its trailing 14 and keeps only the action plus three nulls. I'm inferring that NONE is the intended direction for plain MAX/MIN commands, and the payload classes should be checked to confirm those constructors exist in that shape.

Case 23 moves to Koin's own types. Each `BeanDefinition` takes the scope qualifier first, obtained from `ScopeRegistry.Companion.getRootScopeQualifier()`. Holders are `SingleInstanceFactory` instances from `DefinitionHelpers.singleFactory`, which indexes the primary type. The eager flag comes from `module.get_createdAtStart()`, and holders are queued through `prepareForCreationAtStart`. Secondary types go through `getSecondaryTypes`/`setSecondaryTypes`. The view model is registered through `DefinitionHelpers.registerFactory` rather than `LogFormat.registerFactory`. The order stays the same: database, DAO, repository as singletons, secondary type appended before `saveMapping`, and the view model as `Kind.Factory`. The mapping key is the full class name, "::", then the qualifier. `DefinitionHelpers` and `StatementColumns` have to exist with those signatures.

Tests should pin the following:
- The credential case throws below API 34 and otherwise produces a platform option carrying the same id, type and bundle.
- Case 18 returns the pivot spec when leanback is present and the default spec when it isn't.
- Cases 15/16 carry MAX/MIN with `NONE`, and cases 26–28 carry OPEN, REDIAL and OPEN_RECENTS.
- An empty history table yields an empty list, and the delete statement is closed even when `step()` throws.
- The module registers three singletons plus a factory under the expected keys, and queues holders for creation at start only when the module requests it.